On the file translation screen, when the history comes back empty (for example after the last record is gone and the list is refreshed), the list still shows the old entries. An empty history should show an empty list. A failed request should still keep the rows already on screen.

The `viewModel.history` observer clears `listAll` and stops the `srl` refresh spinner on every emission. It only touches the adapter inside the branch for a non-null, probably non-empty, result, where it ends in `adapter.setList(it)`. An empty list falls through that branch. So `listAll` ends up empty while the adapter keeps drawing stale rows, and the screen no longer matches the data behind it.

I don't want to clear the adapter on every emission. A null value signals a failed request, and wiping the list on a network error would be worse than showing slightly old data. Instead I'll add a fallback branch for a non-null result that skips the main branch: it calls `adapter.setList(it)`, which empties the adapter when the list is empty. I'll also reword the comment above the observer so it describes the new empty-versus-null behaviour.

Whatever empty-state view the adapter has probably appears once the list is empty, but that still needs a look. A test should check three cases. An empty emission leaves the adapter with no items. A null emission leaves the previous rows in place. A non-empty emission behaves exactly as before.